The "session expired, log in again" server error code appears as a bare 30104 in many response handlers, including the good upload result handler. The check should use one shared, named definition so its meaning is clear and a later change to the code is made in one place.

Right now GoodUploadResultHandler compares errno against the literal 30104 and, on a match, calls BroadcastUtil.refreshNeedLogin(). Success shows the DialogNewGood dialog, and any other error falls through to a message. The same literal sits in OrderSummaryResponseListener, NavMessageCountListener, CustomerDataAnalyzer, PriceChangeResponseListener, the profile listeners and BaseDeserializer. Nothing says what the number means except scattered comments, and a typo in any one copy would break the relogin silently.

I'm replacing each literal with ReturnModel.NEED_RELOGIN in com.branomex.model and importing it in every handler. I'm not moving the relogin handling into one shared helper, because the handlers react differently afterward: some return early, some still show a toast, and BaseDeserializer keeps parsing. The constant must hold exactly 30104 so behavior stays identical. A test should check that NEED_RELOGIN equals 30104 and that an upload response with that errno still triggers refreshNeedLogin.